When a PDF value is read from a file without asking for a specific type, a hex string such as `<48656C6C6F>` does not come back as usable bytes. Callers that want the plain value need the hex string's raw bytes, so binary data is not lost or misread as text.

Today `fromFilePdfObject` resolves an `ObjectDef` through `dereferenceFileObjectIfNeeded` if there is a document. It then passes the object to `DelayableObject.toValue`, with `Object.class` when `type` is null. For a `HexCodec` that generic conversion probably does not produce the raw byte content the caller wants. I don't want to change `toValue` itself, because other callers with explicit types may rely on its current behaviour for hex objects.

So I'll handle only the untyped case in this method, after dereferencing so that indirect references to hex strings are covered too. I'll copy `getData()` into a new `PdfStringEncoder`, which keeps the bytes in the same string holder used elsewhere. Typed requests keep going to `toValue` unchanged. I'll update the javadoc to say so.

A test should read a hex string, both direct and through an indirect reference, with a null type and check the bytes. It should also confirm that a typed request behaves as before. Callers that inspect untyped results may need a look.